The contómetro reading dialog has two problems. First, users can type into every column except the product, including the calculated columns such as importe, galones and totals. Only galones salida and entrada should accept input. Second, when the dialog is opened without a date, isla and turno, it fails instead of loading. In that case it should show today's readings for the default isla and turno, and say which day is being entered. Tests should cover both behaviours.

The table in frmNewleccontometro overrides isCellEditable in two places. Both return false only for COLUMN_PRODUCTO and true for every other column. The model, ModelCab, already marks only COLUMN_GALSALIDA and COLUMN_GALENTRADA as editable, but the comment there says the table answers separately, so those marks are ignored. The fix is to keep the product check and hand every other column to ModelCab.isCellEditable. That is better than listing column indexes in the table again, because the model stays the one place that decides. Both overrides need the change, and the comment near the setEditable calls should say the table now follows those marks.

The second problem comes from Editar, which assumes fecha, isla and turno were set. Only the three-argument constructor assigns them. With the two-argument constructor, format.getDate(null) and Integer.valueOf(null) probably throw. My plan is to set the date and combo selections only when fecha is not null, and otherwise leave the defaults: today's date and probably the first isla and turno. getIgreso then reads txtFecha.getDate(). The SwingWorker done() methods should probably also check format.Terminado before touching the combos, so a failed or cancelled load does not run into them. I still need to check what Terminado does.

The existing edit test should assert, for one row, that columns 3 through 10 are editable only at 4 and 5. A new test opens the dialog with the two-argument constructor and waits for rows. It then checks that the products are DIESEL B5, GASOHOL 90 and GASOHOL 95, and that lblFechaIng shows today's date in the "EEEE dd 'de' MMMM 'del' yyyy" format.